The boolean flag on setVoice in MainActivity is called isCat, but it has nothing to do with cats. It chooses between playing the exact asset "name.type" and a random numbered variant. The misleading name invites wrong calls, so the flag needs a name that says what it does.

Right now setVoice takes name, number, type, isCat and an optional isLoop. When isCat is true it opens the asset "$name.$type" directly. Otherwise it picks a random index and opens a numbered variant. The flag only says whether to use the exact file name, and the cat-based name probably comes from the first sound it was used for. I'll rename it to isExact and update the comment above the function to match. I'm keeping it a Boolean rather than splitting the function in two or adding an enum, because I want this to be a rename with no change in behaviour.

In Kotlin a parameter name is part of the source interface, so any caller that passes it as a named argument (isCat = ...) stops compiling. I need to search for those call sites and update them. Positional callers are unaffected. This fits with the other naming fixes going in alongside it: activityCallbck becomes activityCallback, and CAdapter's stringList becomes dataList. A test only needs to confirm that true still opens "name.type" and false still opens a numbered variant.